On the redeem-offer pin dialog, submitting a second time after an earlier submit misbehaves. The pins go to the server doubled, so the server never gets the right pins. And if the second call fails, for example with no network, the dialog shows the earlier successful redeem again. Each submit should send only its own pins and report only its own result.

The submit handler appends the four user and four merchant pins to `userPinBuffer` and `merchantPinBuffer` but never empties them. After a success, an error or a missing network, the next submit sends the old pins with the new ones stuck on. I empty both buffers with `setLength(0)` right before appending. That way every path that leaves the dialog open is covered, instead of clearing at each exit.

In the response handler, `status` and `message` are still left over from the last call. A failed call probably gives an empty JSON object, so `getInt("status")` throws while `status` is still 1 and `message` still holds the old text. The old success is then shown again. Switching to `optInt` and `optString` sets `status` to 0 and `message` to empty before anything can throw. The status-1 branch should also read `transaction_id`, like the other branch. Tests should cover two cases: a repeat submit after a redeem gets "You have already used this offer", and a failed call after a redeem shows an empty toast and starts no activity.